The column-count field in the timeline list screen has an awkward name, `columnCountValue`, unlike the plainer names elsewhere in the class. It tracks whether the home feed is shown as one or two columns. It is read when choosing which list view to show and which one to scroll to the top, and it is set from the server's response on the first page. The field should get a clearer, shorter name with no change in behaviour, so the code reads more easily.

Right now `TimelineListActivity` holds a private int `columnCountValue`, defaulting to 1. `updateListVisibility` and `scrollToTop` both check whether it equals 1. If so, they use `noUpdateListView`; otherwise they use `twoColumnsList`. It is assigned from `homeListEntity.showColumn` in three response handlers. Each assignment happens only when `offset == 0`, and right after it the same value is passed to `adapter.setColumns`. The "Value" suffix adds nothing, since every field holds a value, so I want to rename the field to `columnCount`.

This is a pure rename. I am not merging the three nearly identical handler blocks into a helper, even though the repetition invites it. That would mix a refactor into a naming change and make review harder. The field is private, so every reference should be inside this class: the declaration, the two readers and the three write sites that each also feed the adapter. I will change all of them together so nothing is left on the old name. I should still search the file for any other use of `columnCountValue` beyond those I know of, and check that no local variable or parameter called `columnCount` shadows the field in the handler scopes, because shadowing would quietly change which variable gets assigned.

Behaviour must stay identical. The default remains 1, the `== 1` checks are unchanged, and the adapter still gets the same value. A compile is the main check. If there is a test, it should confirm that a first-page response with `showColumn` of 2 shows `twoColumnsList` and hides `noUpdateListView`, and that a later-page response does not change the column count.